ResSearch is marked Serializable, but its inner classes Live, Author and Product are not. A search result holding any of them cannot be serialized, for example when it is passed between screens or saved. The whole result, nested objects included, should serialize.

ResSearch already implements Serializable. Live, Author and Product are non-static inner classes, and each holds a reference to its enclosing ResSearch, as the class comments say. Java serialization walks every non-transient field of a serialized object. When a ResSearch reaches an instance of one of these classes, probably through a field or a list, writing it fails with NotSerializableException, because none of the three implements Serializable.

I can make them serializable with the least change by adding Serializable to each declaration. Making them static nested classes would drop the outer reference, but it would break any code that creates them through outerSearch.new Live() and code that relies on that construction. Keeping them inner is fine here. The hidden outer reference points back to a Serializable ResSearch, and the stream handles that cycle. Their fields in the visible lines are ints. Other field types still need a check to confirm they are serializable too. A test should round-trip a ResSearch that contains a Live, an Author and a Product through ObjectOutputStream and ObjectInputStream and compare the field values.